The exam tests only walk through the path where a paper is passed. Nothing checks what happens when a trainee fails. Leaving mid-paper should ask for confirmation and warn that the exam will restart. A score of 0 should bring advice pointing at the script to review and a way to retake the paper. The wrong-answer review should show each missed question with its explanation and mark skipped ones as not done. The retake should start over at question 1 and save the new score to the backend. This flow matters to trainees and should be covered, so regressions in it get caught.

The test class already has a passing-paper test. It opens a paper, answers it, lands on the grade screen, and checks the score text and the title "考试成绩". The helpers paper, answer, follow, tap, withText, text and waitFor already drive the activities and poll the fake backend store. So a failing-path test can be built mostly from pieces that exist. The only new imports needed are AlertDialog, ShadowAlertDialog and assertFalse.

I'll use the "异议处理测试" paper. Pressing back first should show a dialog reading "退出后将重新考试，确定要退出吗？". Choosing the negative button must leave the activity open, so I check isFinishing is false. Then I answer the first question wrongly with "马上降价" and leave the second unanswered. The grade screen should show "0", the advice "请复习话术 XS103 的异议处理。", and a next button labelled "重新考试" rather than moving on. I also wait for examResults with paperId 5102 to store paperNum "0". That confirms the result is persisted, not just displayed.

Next is the error review. From the grade screen I open the answer sheet and expect "共2题，答错2题". This is an edge case worth pinning down, since an unanswered question counts as wrong. Tapping question 1 should show the type "错误" and the explanation "先认同，再解释价值。". Moving on should show "未做" for the skipped question. Two labels for the two states is what I want to lock in.

Last, I return to the grade activity and press the retake button. The new activity must start at question index "1". I answer every question correctly and wait for the stored paperNum to become "100". That shows a retake overwrites the earlier result instead of being ignored. Whether the app code already does all of this still needs a look as I run it; the fixture data for paper 5102 probably carries the advice and explanation strings. The new tracer test imports answer, tap, text and withText statically from this class. Those helpers must stay static and reachable.